The JSON mapper for UserNum, along with the other LoganSquare mappers in the model package, calls the streaming parser and generator through opaque single-letter methods on types with unclear names (y10, p10, s10, m10). Reading, reviewing or debugging the code means guessing what y(), z(), d(), w(), o() or a() do, and the code depends on a library that is not the standard streaming JSON API. The mappers should use the standard Jackson core parser and generator API directly, with the same parsing and serialization behaviour.

At present, parse() casts the parser to y10 to read its field b, which a comment describes as the current token. If b is null it calls y() to advance. If the token is not START_OBJECT it calls z() and returns null. Otherwise it loops on y() until END_OBJECT, reads the field name with d(), advances, hands off to parseField, and calls z() after each field. parseField reads "num" with w(). serialize writes o(), a("num"), a(i), d(). These calls match Jackson's currentToken, nextToken, skipChildren, currentName, valueAsInt, writeStartObject, writeFieldName, writeNumber and writeEndObject.

I will import Jackson's JsonGenerator, JsonParser and JsonToken under the existing short aliases m10, p10 and s10. That way the JsonMapper override signatures stay as they are, and every call becomes a readable Jackson method. The y10 cast goes away because JsonParser already exposes currentToken. Renaming the parameter types everywhere would also work, but it touches every signature for no behavioural gain. The same edit has to go through EventReportResult, ReportEventItem, PaintingTaskBriefList and probably the remaining mappers. There, c(null) becomes getValueAsString(null) and c(value) becomes writeString. It is still worth checking that LoganSquare's JsonMapper base really declares these Jackson types.

Edge cases should behave as before. A parser with no current token advances first. A non-object input skips children and returns null. Unknown keys are skipped. With writeStartAndEnd false, only the "num" name and value are written. A test should round-trip {"num":5}, return null for an array or scalar input, ignore extra keys such as nested objects, and check the bare field output when start and end are suppressed.